Both TIFF toolkit editors show the wrong print size after reopening. If I store 12 × 9 cm, the fields come back rescaled instead of reading 12 and 9, as if a unit conversion ran on values already in that unit. In the plain TIFF editor, a metric resolution such as 60 dots/cm (152.4 dpi) also does not select its matching entry in the resolution list. After that, picking another resolution does not rescale the shown size from the shown resolution. The editors should show what was saved and convert only when the user changes something.

In both editors, updatePanel fills the size fields from preferences and then selects the stored unit in the units combo box. That selection fires the ItemListener, which treats it as a user switching units and rescales the size fields. The result is a second conversion of numbers that are already in the stored unit. The adjustingValues flag is already set during updatePanel, but only the change listener checks it. The fix is for both item listeners to return early while adjustingValues is set. I prefer that to reordering updatePanel so the unit is selected before the fields are filled. Reordering would still run the listener's side effects on dimunits and resolution, and it would be easy to break again. I'll also update the comments on the flag and at the call site so they describe the new behaviour.

The plain TiffImageToolkitEditor has two further problems. Its resolution switch only knows 600, 300 and 150. A metric value truncates to an int such as 508, 304 or 152 and falls through to the last entry. I'll add those as extra cases beside their inch counterparts. Then 152.4 dpi (60 dots/cm) selects index 2. Also, orgResolution is not brought in line with printres, so a later resolution pick rescales from the wrong base. Setting orgResolution to printres in updatePanel makes "the shown size is at this resolution" true.

The test should run both editors with 12 × 9 cm at 152.4 dpi. It should check that the fields read 12 and 9, and that the plain editor's resolution combo sits at index 2. It should also store 2.4 inches at 300 dpi, check that 2.4 is shown, then select index 3. That index is probably 72 dpi, and the width should become 10, since 720 pixels is 10 inches at 72 dpi.